The channel screen no longer builds against the reworked shared helpers: the command that tells the devices to switch channel, the way entities are saved to the local store, and the channel config's Europe check have all changed shape. Choosing a channel should work as before. The command goes to every known device and is resent until all of them answer. Each device's new tx/rx channel and the config's channel name are saved. European configs start frequency hopping, and other configs set the phone's channel.

Today changeDeviceChannel calls CmdManager.changeDeviceChannel with Const.imei, the channel and Const.bigDevices.map { it.index }, which is a plain Kotlin List. The retry timer's tick makes the same call again. When a device replies, the handler sets tx and rx on the matching BigDevice and saves it through a top-level put2Box(entity). changeConfig saves Const.bigDeviceConfig the same way and reads isEuropeChannel as a property. Those three call shapes no longer match the shared code: the CmdManager entry point now probably wants an ArrayList, saving goes through the put2Box extension in the ktx package, and isEuropeChannel is now a function on the config.

I'll adapt the call sites here rather than bend the shared signatures back, because other screens and CmdService are moving to the same forms. Both changeDeviceChannel calls, the first send and the resend inside the timer, should wrap the mapped indices in ArrayList(...). That also hands CmdManager its own copy, independent of Const.bigDevices, which is a mutable list. Each call still rebuilds the indices from the current device list, so a device added between ticks is included, as it is now. The saves become bigDevice.put2Box() and Const.bigDeviceConfig.put2Box(). The branch in changeConfig calls isEuropeChannel().

I still need to confirm two things. I have to check that put2Box writes to the same box as the old helper, and that isEuropeChannel() returns the same answer the property gave. A test should check three things. The channel command carries the index of every device, both on the first send and on each retry. A reply persists the device's new tx/rx. changeConfig saves the channel name and then starts hopping only for Europe configs, calling changePhoneChannel otherwise.